When the digital watch face stops being visible, it still receives activity recognition updates. It should stop them, just as it already stops the data listener. This avoids wasted battery and needless work while the face is hidden. Updates should resume once the face is visible again.

In the visibility-change handler, the not-visible branch unregisters the receiver. If `mGoogleApiClient` is connected, it also removes the `Wearable.DataApi` listener before calling `disconnect()`. Activity updates requested through `ActivityRecognition.ActivityRecognitionApi` are never withdrawn here. Because they are delivered through a pending intent, they probably keep arriving after the client disconnects. So the face keeps paying for recognition it cannot show.

I'll call `removeActivityUpdates` with `getActivityDetectionPendingIntent()` inside the same connected check, before the disconnect. The API requires a connected client, and it needs the same pending intent that was used to request the updates. That helper should return a matching intent each time, but I still need to confirm it. Once the face is visible again, the next draw re-requests the updates, so nothing is needed on the visible path. I'll update the comment to say so. A test should check that after hiding, no activity updates remain registered for that pending intent, and that showing the face and drawing registers them again.